In TiketKomplainActivity, the background request task and the onResult handler carry dead or redundant local code: a local that only shadows the task's own items field, a temporary held just to be returned, and a CryptoHelper that is created but never used. This clutter should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

Inside the Callable's call(), there is a local ArrayList items set from this.items. It shadows the field without adding anything, and it is a raw type. The method also stores the result of appUtils.sendRequest in a JSONObject m and then just returns m. In onResult, a CryptoHelper is built and never used, which probably costs an allocation on every result and pulls in an import that may now be unneeded. I will drop the shadowing local so that the items.get(0..3) calls read the field directly, return the sendRequest call directly, and delete the CryptoHelper line.

The real risk is whether creating CryptoHelper has side effects. I need to check its constructor before deleting it. I should also check whether the CryptoHelper import is still used anywhere else in the file. The field items must keep the same contents and cast behaviour, so the four String casts stay as they are. There is no new behaviour to test. A quick run of the ticket request and its result handling is enough to confirm the returned JSON and totalTickets counting are unchanged.